The Compose restart lambdas and the adapter callbacks still use the project's own function interfaces: TwoArgFunction, Supplier, and in some places BinaryCallback and NullaryCallback. The Compose runtime and the Kotlin callers expect the standard Kotlin function types. A ComposableInvoker has to go straight into Compose as a two-argument composable block, and AlignedRow's content argument has to be typed the way callers actually pass it. The goal is to drop the wrappers and remove the mismatch between the two sets of types.

ComposableInvoker implements TwoArgFunction. Its invoke switches on kind and then casts the first argument to Composer. Kind 0 stores a Supplier in the Object field content and passes it to AlignedRowComposables.AlignedRow with the spacing, the Vertical alignment, the ComposableLambdaImpl block and the updated changed bits. Compose's restart-scope and composable-content APIs probably expect kotlin.jvm.functions.Function2, and AlignedRow probably takes a Function0. That mismatch is why anything that crosses the boundary would need an adapter.

I'll make the class implement Function2 directly. The kind-0 constructor will take a Function0 instead of a Supplier, and the cast in case 0 will change to match. content stays an Object, since other kinds store a List there. I could keep the custom interfaces and write adapters, but the same swap has to happen in RowItemComposable, SelectionOverlayContent, ComposeContentLambda and GifListAdapter, so standardising on the Kotlin types is the consistent choice. The invoke method has to keep a signature that satisfies Function2's invoke(Object, Object). The default branch should only need a look to confirm it doesn't depend on the old interface. The AlignedRow signature and every call site that builds a ComposableInvoker with a Supplier still need checking and moving to Function0. A test should pin down that a kind-0 invoker, called through Function2 with a Composer and an Integer, reaches AlignedRow with the original content object, the original spacing and changedBits | 1, and returns Unit.INSTANCE.